The null checks in ServiceFactory's provider branches go through the app.util.coroutines.ObjectEquality helper, which is being retired across the codebase. ServiceFactory should stop depending on it while keeping the same fail-on-null guard for the executor and the descriptor value it returns.

Today the variant 3 branch builds a single-thread executor and the variant 4 branch reads BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE. Both call ObjectEquality.checkNotNull before returning. Sibling classes are moving off ObjectEquality at the same time: MediaFactory gets the same edit, FontFallbackHelper calls Intrinsics.checkNotNull directly, and the channel2 value classes switch to AudioDebugConfig.deepEquals and deepHash. So this file only needs its import dropped and its two calls changed. This is Kotlin, so the standard-library checkNotNull is the natural replacement. It throws IllegalStateException when given null, and with no extra library import the file's dependencies get smaller.

One thing I still need to confirm is that ObjectEquality.checkNotNull threw the same kind of exception. If it threw something else, callers catching that type would behave differently. I also need to check that nothing else in this file still refers to ObjectEquality. Other variants, such as 11 returning WeakValueMap, stay as they are. A test should pin down that variants 3 and 4 still return a non-null executor and the enable-notification bytes.